The fuel level tile builds its "last updated" timestamp with date helpers whose names (b_2, f_2, single-letter methods) say nothing about what they do. Make it use the readable Joda-Time API that other dashboard tiles now use, keeping the UTC-to-local conversion, so the code can be understood and maintained.

FuelLevelTileOwner takes coordinator.getLastKnownLocationTime(), wraps it in a b_2 built with f_2.b, and calls .a(f_2.d()) before passing it to fuelLevelTile.updateFuelLevel. Going by the comment and by how the other tiles treat their timestamps, this probably builds a UTC date-time and converts it to the default zone, but the names make that unclear. The other tiles are moving to org.joda.time, so I'll make the same switch here: DateTime constructed with DateTimeZone.UTC, then withZone(DateTimeZone.getDefault()). The value should stay the same. Only the names change.

updateFuelLevel in DashboardTileFuelLevel has to accept a DateTime. I still need to check that signature, and how it formats the value, since elsewhere the formatter call changes to print(). The comment saying the timestamp is the location time and not a fuel reading time still applies. A test should fix a UTC instant and a non-UTC default zone, then check that the tile gets the same instant shown in local time.